Two things go wrong when writing an index into a PDF. With a password-protected document, reopening the saved file before splitting pages by `indexAfterPage` is unreliable, and one kind of decryption failure escapes unhandled. Separately, building the reference list crashes when no references were collected. Both cases should finish cleanly instead of failing.

Right now, when `document.isEncrypted()` is true, the code closes the document, calls `validatePDFSelected(destinPath)` and then takes whatever ended up in the `pdfDocument` field. That relies on a side effect of a validation routine I probably shouldn't trust for this. I want the reopened document to come straight from `PDDocument.load(destinPath)`, with `openProtection` called using a `StandardDecryptionMaterial` built from `documentPassword`, the password the user already supplied. Then `savePagesRange` gets a document I know is decrypted. `openProtection` can throw `BadSecurityHandlerException` as well as `CryptographyException`, so I'll add a catch for it that logs the same debug message. It falls through to `return true` exactly as the existing handler does. I still need to check how the method's callers read that return value.

The crash in the reference-list code comes from the call that uses `referenceList.substring(0, referenceList.lastIndexOf(targetString))`. When nothing was appended, `lastIndexOf` returns -1 and `substring` throws. I'll skip `drawReferenceList` when `referenceList` is empty. I won't try to fix up the index, because an empty list has nothing to draw anyway. Tests should cover writing an index into an encrypted PDF with a split point inside the page range, and the path where no references are collected.